When the main screen is recreated, for example after a rotation or when the system restores the process, the tab screens get duplicated and the wrong one can show. After recreation there should still be exactly four screens. The tab that was showing should stay showing, and switching tabs should keep working normally.

Today onCreate always builds four new fragments (Home, Tool, Bg, My). It adds them all to R.id.container in one transaction and hides every one except index 0. On recreation the FragmentManager has already restored the previous four fragments along with their hidden or shown state, so this code piles four more on top. The new Home ends up visible over whatever tab was active. The tab listener only works with the fresh list, so the restored copies are stranded.

My fix is to branch on savedInstanceState. When it is non-null, I take `fragments` from supportFragmentManager.fragments and leave the manager's restored visibility alone. I could re-query fragments by tag, but none are added with tags, and the manager's list is already in insertion order. That probably matches the order the tab listener indexes into, though I should confirm. The fresh-start path stays as it is. The test should recreate the activity after showing the Bg tab, then assert that there are four fragments, that only BgFragment is visible, and that switching to Tool still shows ToolFragment alone.